When the navigator has no top-level list adapter, for example while only the sub-navigator is showing, a downloaded enclosure image never appears. The image-ready callback fails because it assumes a list exists. Feed and other non-enclosure items also briefly get the blank placeholder bitmap. Enclosure images should show in the sub-navigator once ready, and placeholders should be used only for enclosures.

Right now the image-ready callback clears the enclosure's listener and then asks mTopAdapter for the position of mEnclosure's item id, so that it can redraw the matching child. When mTopAdapter is null, that lookup dereferences null and the image is lost. When there is no top list, the only place the image can go is the sub-navigator's R.id.image ImageView. So in that case I take mEnclosure.getBitmap() and set it on that view, provided both mSubNavigator and the bitmap are non-null, and then return before the adapter lookup. I prefer this to building a placeholder adapter, because nothing list-related needs updating when no list exists.

In the item setup, bmpFocus is first set to the blank drawable for every item and then overwritten in the isFeed branch. I move that assignment inside the imageEnclosure branch, so only enclosures that are waiting on a download get the blank placeholder. The other branches probably set their own bitmap, but I still need to check what a plain non-feed item ends up with. A test should fire the callback with a null adapter and confirm that the sub-navigator image is set and that nothing crashes.